The song detail screen no longer builds against the rest of the app. It still uses the old request helper, even though the other activities have moved to the shared task-chain API. It also calls pager and player-fragment methods under names that no longer match those classes. Its package helpers, such as the comment loader and the keyboard layout watcher, cannot reach the activity state they need. The screen should compile and keep its current behaviour: loading the song, posting song comments, tracking the keyboard, and reacting to playback broadcasts. It should follow the same conventions as the sibling activities.

Right now SongDetailActivity runs its background work through RequestApi.create().fromCallableOnIo(...).doOnNextOnMain(...).subscribe(). It does this in two places: sendSongMessage, which uses CommentLoader and CommentLoadCallback, and loadSongById, which uses SongLoader and SongCallback. SendSongActivity, SingleUserDetailActivity and TalkActivity are moving to Observable from the e.task package, and that class has the same fromCallableOnIo / doOnNextOnMain / subscribe chain. So I swap the import and the two call sites. Work still starts on IO and results still arrive on the main thread.

Several members are private, but the activity hands its logic to small package-level classes. The layout-change listener reads owner.isReady and owner.playerFragment. It shows the fragment's input row again once isLayoutChanged() reports the keyboard is closed. The comment loader probably needs buildSongMessage, and other helpers may call sendSongMessage. I drop private on isReady, sendSongMessage and buildSongMessage rather than adding accessors, because SendSongActivity already does this for its own buildSongMessage and sendMessage. Package-private keeps them out of other packages. buildSongMessage still returns null when CurrentSession has no user. Whatever consumes it, probably the comment loader, still has to handle that null.

The pager call becomes setOnPageChangeListener, the name MusicViewPager is used with elsewhere, for example in NormalEmojiRelativeLayout. In the broadcast receiver, the repeat_current_play_end action now calls playerFragment.resumeBarrage(). Every other action now calls playerFragment.onMusicStateChanged(intent). I still need to check that SongDetailFragment exposes exactly those names and that their behaviour matches the old onRepeatPlayEnd and handleIntent. The branching itself stays the same: the repeat action is handled alone, every other action goes to the fragment, and metachanged also triggers loadCurrentSong. Both null checks on playerFragment stay.

The main check is that the project builds. After that I want tests for the following:
- Opening the screen with a song id loads and shows that song.
- Sending a comment while logged out does not crash.
- Sending one while logged in posts and updates the list on the main thread.
- A repeat-end broadcast resumes the barrage.
- A metachanged broadcast both notifies the fragment and reloads the current song.
- Closing the keyboard brings the input row back only after isReady is set.